The bitmap printer makes its temporary output directory and PNG files writable by every user on the machine, and they should be writable only by their owner while staying readable to others. Separately, the routine that deletes an existing file returns straight away on deletion, skipping the rest of its logic, and it should finish normally and report success.

When the printer writes a bitmap, it creates dir_test with mkdirs and a temp file with File.createTempFile. On both it calls setWritable(true, false). The second argument is ownerOnly, so false grants write access to everyone. I want to pass true so only the owner can write. I'm leaving the setReadable and setExecutable calls as they are, with ownerOnly false, so other processes that read the output keep working. These calls can return false on some file systems without throwing, and the code ignores that result today too, so I don't need to handle that differently.

In the delete path, when FileChecker.exists(setFile) holds, the method currently returns setFile.delete() at once, and nothing after that block runs. I'm changing it to set isFileOK to true when the delete works and then continue. The method probably returns isFileOK later on, but I still need to check what runs after this block. A failed delete now leaves isFileOK as it was, not returning false, so I need to confirm what it starts as. A test should cover deleting an existing file, a delete that fails, and the owner-only write bit on the created file and directory.